Two tests in CompanyJobsTest fill in the add-product screen the same way. Each picks a logo, enters a product name and a description, then keeps pressing save until the activity finishes. That sequence is copied almost word for word in both tests, so any change to the form or to how saving is awaited has to be made twice and can drift apart. I want one shared step for "fill in and save a new product with this name and description", used by both tests. The behaviour and the assertions of the tests should stay exactly as they are.

Right now aProductWithAnUploadedLogoIsAddedAndSaved and the duplicate-name test each handle AddEnterpriseProductActivity inline. They click R.id.rl_logo and call pickPicture(). They set the text on the ItemFunctionInputCompt at R.id.item_product_name and on the EditText at R.id.et_description. Then they use waitFor with an anonymous Callable that clicks R.id.btn_save and returns add.isFinishing(). The only differences between the two copies are the strings: "智能排班"/"按岗位自动排班" in one and "秘书"/"排班助手" in the other.

I'll pull this into a static helper next to pickPicture. It takes the activity, a name and a description. The anonymous Callable needs the activity as a captured variable, so I'll make the parameter final. The callers then no longer need their local to be final, and I can drop the modifier in the second test. I'll keep the first test's earlier steps inline: the bare save click and the check for the "请上传产品LOGO" toast. Those are specific to that test's validation path and not part of the happy-path fill. The helper should cover only the sequence both tests share. I'll also keep the comment about the demo company already having a product named 秘书 at the call site, since it explains that test's choice of name.

Order matters. The logo pick has to come before the text fields, as it does today, because pickPicture probably relies on whatever intent setup the logo click triggers. The helper must keep that order exactly. It also keeps retrying save until the activity finishes, rather than clicking once, because the upload may still be in progress on the first click.

No production code changes, and nothing new needs testing. The check is that both tests still pass with the same assertions. The first test still expects the "保存成功" toast and 智能排班 in the product list. The second test still finds the row containing 排班助手 afterward.